The article detail tests break now that the screen shows a loading progress dialog while content is fetched. The check that no dialog appears fails because of that spinner, and the ad-dialog check can pass on the spinner alone. The tests should ignore the loading dialog and still confirm that no other dialog appears when ads are off, and that the real ad dialog does appear when ads are on.

Right now the detail test asserts `ShadowDialog.getLatestDialog()` is null after the recommend list fills. The ad test waits until the latest dialog is non-null and showing. Both assume the ad dialog is the only dialog the activity can open. Since the activity probably now puts up a `ProgressDialog` while it loads, the first assertion fails even when no ad is shown. The second can succeed on the spinner alone, so it would pass even if the ad never appeared. Looking only at the latest dialog is fragile either way, because which dialog came last depends on timing.

I'd rather go through `ShadowDialog.getShownDialogs()` and classify by type. Checking whether the loading dialog was dismissed would depend on timing. Without ads, every shown dialog must be a `ProgressDialog`. With ads on, I wait until some showing dialog is not a `ProgressDialog`. An empty list still passes the first check, which is correct. This depends on the ad dialog not being a `ProgressDialog` subclass, which I should confirm. Only this test file changes, plus an import for `ProgressDialog`.